The service managers in app.service, including the LocationLink one, still build on the app-local ServiceManager2 base and the app.map/app.log helper types. Those helpers now live in the shared jp.co.ralmetro.hmi library. LocationLinkServiceManager should depend on the shared base class, listener and coordinate utility so every manager follows one common contract without duplicate app-side copies.

LocationLinkServiceManager currently extends ServiceManager2. Its NoticeResponseCallback extends app.map.AbstractServiceListener, and it imports CoordinateConverter from app.log. The sibling managers (Launcher, Auth, CarConnection) are moving to jp.co.ralmetro.hmi.servicemanager.ServiceManagerBase, jp.co.ralmetro.hmi.common.ScreenServiceListener and jp.co.ralmetro.hmi.util.CoordinateConverter. Leaving this class on the old types would keep the app-local copies alive and split the managers across two hierarchies. So I switch the superclass, the callback's parent and the converter import here as well. I would rather move straight to the shared types than keep ServiceManager2 as a thin subclass alias, because that would just add an indirection.

This only works if ServiceManagerBase and ScreenServiceListener offer the same members this class uses, such as an overridable onCompleted(Object). That still needs a check, along with any static ServiceManager2.isEnabled() calls further down in this file. A test should pin down that NoticeResponseCallback still receives onCompleted and that the manager behaves the same while enabled and while disabled. The build has to compile with no remaining references to app.map.AbstractServiceListener.